This fragment talks to the pull-to-refresh widget through single-letter members: it implements a listener interface called `g`, overrides `o9` for the pull-down callback, and calls `c()`, `g()` and `e()` on the list. Nobody reading the fragment can tell that these mean "is refreshing", "refresh complete" and "resize loading views". The same widget is used this way across several screens. The fragment should use the widget's descriptive API names so that its refresh handling can be read and maintained. Behaviour should stay as it is: pull-down still triggers the online-state refresh, and hiding progress still ends the refresh.

Right now the fragment implements `PullToRefreshBase.g<ExpandableListView>` and overrides `o9`, which calls `presenter.setOnlineState(true)`. In `hideProgress` it checks `pullToRefreshList.c()` before calling `hideLoading()`. It then posts a runnable to `uiHandler` that calls `g()` if `c()` is still true, and always calls `e()`. A second posted runnable, guarded by a null check on `pullToRefreshList`, calls `g()` and then expands every group of `childAdapter`. From how they are used, `c()` reports whether a refresh is running, `g()` ends it, and `e()` recalculates the loading views' size. The names hide all of that.

The fix is to move to the descriptive names the widget class exposes: `OnRefreshListener2<ExpandableListView>`, `onPullDownToRefresh`, `isRefreshing()`, `onRefreshComplete()` and `refreshLoadingViewsSize()`. These are the same names other screens use with this widget, such as `UnlockRecordActivity`, `BaseRecordQueryFragment` and `DeviceMainFragment`. I could wrap the cryptic calls in local helper methods instead, but that only hides the problem in one place and leaves the callback override unreadable. Renaming against the library's own API keeps every caller consistent.

This is only a rename, so the control flow stays the same. `isRefreshing()` keeps the same double check: once before `hideLoading()` and again inside the posted runnable. `refreshLoadingViewsSize()` still runs unconditionally, and the null guard stays in place. The interface rename means the listener has to expose the pull-up callback under its new name too. I still need to check that `onPullUpToRefresh` exists in this class or in its subclasses under that name, or the build breaks. Every other implementer of the old interface has to be renamed in step. A test should check three things: that pulling down calls `setOnlineState(true)`, that `hideProgress` during a refresh ends the refresh, and that the delayed completion still expands all groups.